The identity check's permission screen cannot be built or exercised. It calls the permission helper, the event reporter, the dialog listener and the result callback by method names that do not match what those collaborators offer. As a result, the camera permission flow cannot run end to end. This covers the usage overlay, the system request, the settings dialog after a repeated denial and the final result. The screen should work against the current APIs so that callers get their permission result and a test can drive the flow.

PermissionActivity talks to four collaborators, and each call uses a name that probably no longer exists. goToSettings calls PermissionHelper.openAppSettings. reportEvent calls CertEventReporter.report, or dialogListener.report when a listener is set. deliverResult calls PermissionHelper.isAllPermissionsGranted. finishWithResult calls callback.onResult. PermissionHelper already invokes the request callback as onPermissionResult(checked, granted, entities, fail), so the activity's onResult call is out of line with the callback it is handed. I expect the other names to be stale in the same way, and I still need to check PermissionHelper, CertEventReporter and the listener interface to confirm them.

The fix is to point each call at the current method: openPermissionSettings, reportEvent, the listener's onResult, containsAllPermissions and onPermissionResult. I'm not adding compatibility aliases to the collaborators, because that would keep two names for the same operation. The behaviour around these calls stays as it is. reportEvent still prefers the dialog listener over the global reporter. deliverResult still computes allGranted on the calling thread and posts finishWithResult to the UI thread. The first argument to the callback is still always false here, and the request code 124 for settings is unchanged. containsAllPermissions has to take the same two maps in the same order as before, requested then granted, so I need to confirm its argument order.

A test should build the activity from the intent that checkRequestPermissions starts. It should then check three things: the camera usage text appears, the system request asks for CAMERA, and after a grant the callback fires exactly once with granted true and source "system_popup", with the activity finishing. A repeated denial should lead to the settings dialog.